The alert helpers used across the app have drifted apart. Every call site passes the same kinds of things: a title, a message, positive and negative button labels, a positive listener, and a cancelable flag. Yet each screen names those parameters differently. One uses positiveButtonTitle and positiveListener, another positiveAction and okListener, another header and mainText, and the package popup has its own names too. Reading or moving code between screens is confusing, and mistakes slip in easily. We want one consistent set of parameter names for the alert and package-popup helpers, used the same way everywhere, with no change in how the dialogs behave.

This profile screen calls activity?.showAlert in several places: the subscription info message, the logout-after-message flow, the warning before changing the current user, and the logout confirmation. Each call passes positiveButtonTitle and positiveListener, and two of them also pass negativeButtonTitle. It also calls context?.showPackagePopUp with subsPackage, showOwnedSubInfo, subStatus, positiveListener and negativeListener. Other screens pass the same kinds of values to the same alert helper under other names. GolMBFragment uses positiveAction, negativeAction, okListener and cancelable. BaseView uses header, mainText, btnTextPositive and openPairs. StoryVideoAdapter uses positiveText and onPositiveClick. InboxActivity even calls a non-extension form with the activity as the first argument. The names give no clue about which one is right, and that is the problem to fix.

I am settling on a single vocabulary: title, message, positiveButtonText, negativeButtonText, positiveButtonListener and isCancelable. "ButtonText" says what the string is for. "positiveButtonListener" pairs clearly with the text parameter. "isCancelable" matches the boolean-property style that some call sites like MatchCommentsFragment probably already use. For the package popup I am renaming to premiumPackage, isPackageOwned, subsDetail, buttonListener and changePaymentMethodButtonListener. The old "negativeListener" actually starts the payment-method change flow via PaymentActivity, so the new name says what that button does.

The alternative would be to add overloads or aliases and leave call sites alone. That would keep the confusion alive, so I am renaming at every call site instead. Because Kotlin named arguments fail to compile on a mismatch, any site I miss will surface at build time rather than at runtime. A few things need care:
- MatchCommentsFragment passes title, message and positive text positionally, so the parameter order of showAlert has to stay title, message, positive text.
- The lambdas here keep their (dialog, _) shape, and other sites pass DialogInterface.OnClickListener explicitly, so the listener parameter type must accept both forms, as it probably does today.
- In the first profile call the listener uses dialog?.dismiss() while the others use dialog.dismiss(). I am leaving those bodies alone.
- The function declarations themselves, wherever they live, still need a look to confirm the final names and defaults line up.

No behavior should change, so the main check is that the project compiles with every caller updated. A useful test is an instrumentation or Robolectric check that shows an alert with positiveButtonText, negativeButtonText and positiveButtonListener. It should confirm the buttons carry the given labels, that clicking positive invokes the listener, and that isCancelable = false stops back-press dismissal. For the package popup, the test should check that buttonListener reaches cancelSubscription only when ownedSub.cancelable is true, and that changePaymentMethodButtonListener launches the payment flow.